The package item row in the chat screen takes its lines as a project-specific session list type, and its joining and right-to-left detection come from an older text helper class. Code elsewhere now keeps these lines in a Compose `SnapshotStateList`, so the row and its callers disagree about the list type. The row should accept that list directly and use the shared text utility. Its behaviour must stay the same: the lines are joined into one message, and the alignment still comes from the first line, including when the list is empty.

Right now `PackageItemContent` keeps `packageInfo` as a `SessionList`, and the constructor takes the same type. During composition it joins the whole list with `TextHelpers.joinLines`. It takes the first element with `firstOrNull`, passes the empty string to `TextHelpers.isRtl` when that element is null, and chooses between `l3_2.K` and `l3_2.J` for the `HorizontalAlignElement` that goes to `MessageText`. The problem is only one of types. The surrounding code, such as the count branch in `SwitchTask`, is moving to `SnapshotStateList`, so this row has to accept the same type.

I could keep `SessionList` and convert at each call site. That would probably mean copying the lines into another container, and the row would no longer read the snapshot list that callers change. Typing the field and the constructor parameter as `SnapshotStateList` keeps one list from owner to renderer. Joining and the RTL check then go through the shared utility's `joinToString` and `isRtl`, so the row does not depend on the old helper. I keep the composition structure, the `firstOrNull` null guard and the alignment choice unchanged. The comment that names the joining call needs its wording updated.

For edge cases, an empty list must still give an empty-string argument to `isRtl` and not a null. A list whose lines mix directions is aligned by its first line alone. Every caller that builds `PackageItemContent` must now pass a `SnapshotStateList`, and other places that cast to `SessionList` still need a look. A test should check three cases. Joined text equals the utility's join of all lines. A first line in a right-to-left script picks the `K` alignment and a left-to-right one picks `J`. An empty list renders without failing.